The layout code refers to the spacing arrangement type by the unclear name `ih`, and to other core types by names like `wk1` and `ki1`. Anyone reading a row or column measure policy cannot tell what they are. These types should carry readable, descriptive names so the layout code can be understood and maintained.

In QueueItem, the row's measure policy is built as a RowArrangementPolicy from `new ih(8f, 0)` and LayoutAlignmentConstants.r. Judging by how it is used, `ih` is the spaced arrangement: it takes the gap in dp and a second int argument that is always 0. The same construction shows up with other gaps in ActsHeader, StateFactory, Shell, Panels, ResearchRows and DialogHelper. The name says nothing, so anyone reading these layouts has to guess what the first float means. I am renaming the type to `Arrangement` rather than wrapping it in a helper, because the constructor is already called directly all over the layout code and a direct rename keeps every call site readable.

This is a rename only. The 8f gap and the alignment constant stay as they are, so nothing on screen should change. The same pass renames `wk1` to MutableState and `ki1` to ComposeModifier, and those have to land in the same change so the build holds. I still need to check for any remaining references to `ih`. A layout check that the queue row keeps its 8-unit spacing would be a good thing for a test to pin down.